The color picker's callback interface is named as if it reports a button press. Its int argument is actually the chosen color, and that misleads readers: the line listener even carries a comment to explain it. The callback's name should say that a color was picked.

Today every color-pick listener implements `ButtonClickListener` and overrides `onButtonClick(DialogInterface, int)`. The balloon inner-color listener, for example, stores the int as the shadow color, paints `innerColorLayout` with it and dismisses the dialog. The int was never a button id. Even so, the dialog test names it `buttonID`, the line listener calls it `no`, and the oval listeners still carry a "button pressed" comment. I am renaming the interface in `customview` to `ColorPickListener` with `onColorPicked`. The callback itself is fine; only its name is wrong, so a rename says what it means without touching behaviour.

This is a compile-wide rename, so every implementer has to move at once. That covers the balloon, marker, oval, line and text listeners and the test. `ColorPickerDialog`'s constructor and its call site probably need the same change too; I should check. Nothing else changes: the method bodies stay as they are. The existing test, which checks that OK reports the colour with its alpha, should still pass once its anonymous listener uses the new name.